When a second or later mark is added in the mark editing panel, it shows up at the first mark's position and at the bitmap's unscaled size. Every mark should appear at its own computed position, sized to its scaled bitmap, just like the first one.

Right now, when a mark is added, left and top are computed from the main view. The top is the main view's bottom minus the scaled bitmap height minus an 11dp margin. But markParams is only built the first time, when it is null. After that the existing object is reused. Only its width and height are overwritten, and they are set to the raw bitmap dimensions with no scale applied. So each later mark keeps the first mark's left and top and gets the wrong size. Meanwhile showRect is built from the fresh left, top and scaled size. The params and the rect then disagree.

Patching the reuse path would also work: apply the scale to width and height and assign x and y. But a fresh AbsoluteLayout.LayoutParams per mark is simpler. It also keeps each mark from sharing one mutable params object, which a view already laid out may probably still reference. I still need to check how markParams is used elsewhere, since it is no longer kept across marks. A test should add two marks whose bitmaps differ in size. It should then check that each one's params match its own scaled size and computed left and top, and agree with showRect.